The generated view-binding class for the normal fund detail fragment looks up and casts its views through a `ViewFinder` helper imported from a package named `unnamed`. Its other pieces, the click listener base class and the `Unbinder` contract, come from ButterKnife. The sibling fund-detail bindings have the same split. The bindings should depend only on ButterKnife's own runtime helpers, so they build against the library the project actually ships. Behaviour must not change: same view ids, same field assignments, same error descriptions and same click routing.

Right now the constructor of `NormalFundDetailFragment_ViewBinding` takes `source` and fills about thirty fields on the fragment. Plain fields go through `ViewFinder.findRequiredViewAsType` with the expected class. Untyped fields such as `divider2`, `vAssetDivider` and `vDivider` go through `ViewFinder.findRequiredView`. Rows that are both a field and a click target are looked up once with `findRequiredView` and then narrowed with `ViewFinder.castView`. The untyped view is stored for unbinding and given a `DebouncingOnClickListener` that forwards to the fragment. The listener and `Unbinder` already come from `butterknife`, but the lookup helper comes from `unnamed.ViewFinder`. It is unclear what that class is or where it lives.

That split is the problem. ButterKnife's generated bindings normally call `butterknife.internal.Utils` for exactly these three operations, with the same argument shapes: source view, id, description string, and a class where a cast is involved. Having a helper outside the library means the bindings depend on something the library does not guarantee. The other bindings I'm touching (`CurrentFundDetailFragment_ViewBinding`, `NewFundDetailFragment_ViewBinding`, `UserHoldingFundDetailFragment_ViewBinding`) import the same helper. So this is one consistent dependency to fix, not a one-off.

I'll switch the import to `butterknife.internal.Utils` and requalify every call site. The method names and argument lists stay identical, so the resulting types and semantics should be the same. I could instead keep a local `ViewFinder` shim that delegates to `Utils`, but that keeps a stray package alive for no benefit. The code already leans on `butterknife.internal` for the listener base, so using its sibling helper is the natural fit. I'm not restructuring anything else. The description strings such as "field 'llPerformance' and method 'performance'" stay verbatim, because they probably feed the exception message when a required view is missing or has the wrong type.

A few details need care. For dual-purpose rows, the lookup description names both the field and the method, while the cast description names only the field. I keep that distinction. `prospectusView` and `fundContractView` have no fragment field, so they only use `findRequiredView`, and the local variable shadows the member, which is why `this.prospectusView` is written explicitly. That shadowing and the explicit `this.` stay as they are. The comments about the listener capturing the final `target` stay true, since the listeners themselves do not change. `PieChart`, `CheckBox` and `FrameLayout` still pass through `findRequiredViewAsType` with their class literals, so generic inference is unaffected.

Beyond the four binding classes I'm editing, other `_ViewBinding` files in the project probably import `unnamed.ViewFinder` too, and they need the same treatment. Once nothing references it, I should check whether the `unnamed` package can go. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. Older versions put similar helpers on a `Finder` class instead.

A test should check four things. First, binding against a layout with every id present fills each field with the right type. Second, a missing id raises an error whose message includes the field description. Third, a view of the wrong class fails in `castView` or `findRequiredViewAsType` with the field name. Fourth, a click on each dual-purpose row calls the matching fragment method exactly once. A final check that `unbind` still clears the listeners and fields would confirm nothing else moved.